The prestige progress bar shows the wrong height after its width is adjusted around the value tag. The second measure pass uses the parent's height constraint instead of the bar's own height, so the bar can come out taller or shorter than the first pass gave it. The layout should keep the bar's height from the first pass.

In onMeasure, the view first measures progressView, then prestigeValueView. It then works out a narrower width, changeW. That width is the bar's measured width minus twice the gap between half the tag width and half the bar height. It measures progressView again with that width as EXACTLY. For the height it passes heightMeasureSpec, the constraint this frame got from its parent. That spec is meant for the whole frame, which holds the bar plus the tag plus a dp2px(2) gap. So the bar's height can change on the second pass. For example, the bar may stretch to fill an EXACTLY or AT_MOST parent height. setMeasuredDimension then adds that changed height to the tag height, and the total no longer matches what was intended.

The fix is to pin the height on the re-measure to progressView.getMeasuredHeight() from the first pass, with EXACTLY. I could instead build an AT_MOST spec, or keep the parent spec with a different mode. Either could still let the bar grow, and the width formula already depends on the first-pass height. Reading getMeasuredHeight() before the new measure call is fine because the argument is evaluated first. The existing comment already covers a tag narrower than the bar height: the inset goes negative and the bar widens. That case is unchanged. A test should measure the view under an EXACTLY parent height larger than the content. It should check that the bar keeps its natural height and that the frame height equals bar plus tag plus the gap.